The room-add and network-config screens use names that say nothing about what they do. The add-thermostat presenter's start/stop/setSwitch/switchView read like lifecycle or toggle hooks, but they actually add the device, close the screen, handle the add button and pick which add button to show. The view's "command" is really the AddInfo token, and "loading" means "adding". The settings side has the same problem: fetchValue, onSignalStrength, start and stop. I want these contracts renamed to describe their real behaviour, so readers stop misreading the flows. Runtime behaviour must stay exactly as it is.

Today AddGatewayThermostatFragment calls presenter.switchView() in initView to choose between the receiver and thermostat add button. It calls presenter.setSwitch(isReceiver) when the add button is tapped, and presenter.start() from the dialog's positive button. That last call starts progress, calls view.showLoading() and sends view.getCommand(), which is really the AddInfo token. The back icon calls presenter.stop(), which stops progress, sets RESULT_OK and finishes. None of these names match what the code does, and ControlModel's parameter is called command while it carries that token. So I rename them to addDevice, onAddClick, showAddButton, close, showAdding and getToken, and the model parameter to token. The same pass covers SettingsContract: setPasswordVisible, backToDeviceList and showSavedWifi on the presenter, getSavedPassword on the model. The callback's onSignalStrength, which reports 0–100 set-up progress, becomes onProgress.

I also drop the view's isAttached() wrapper. It only returned isAdded(), so RoomAddPresenter's progress loop can ask the view for isAdded() directly. I still need to check that ControlView, or an interface it extends, actually declares isAdded(), or the presenter won't compile. I'm renaming instead of adding thin aliases beside the old names, because keeping both would leave the misleading names in use.

Every implementer and caller has to follow the renames. That means RoomAddPresenter, ConfigNetworkingFragment, the settings presenter, SettingCallbacks, and anything else implementing these interfaces, so I'll search for remaining uses. The javadoc and comments that mention the old names get updated too. Call order stays as it is: showAddButton still runs before super.initView. Tests should pin down that behaviour is unchanged. The positive button sends the token with the device id and network mode. Dismissing the dialog sends nothing. Back finishes with RESULT_OK. The settings callback still receives the progress percent on the main thread.